DepotUrlProvider no longer fits the shared async and session APIs. The launch helper it uses now expects the primary and secondary executors as separate arguments rather than the combined scheduler object. The session provider's result also exposes its field map differently than the `state.getValues()` path this class reads. Other callers such as DepotSupportCheck and the portfolio view model have already moved over. This class should follow so it builds again. The order count, account details, chip filtering and buy/sale/saving-plan URL lookups must behave exactly as before, including the error returned when a URL is not configured.

Three places in DepotUrlProvider start background work: the order count, the account details lookup and the DekaBank chip filter. Each builds a ResultTask and passes it, together with the scheduler and a callback, to `AsyncExtensionsKt.launchWithScope`. The count path wraps the caller's callback in `OrderCountCallback` so the boxed count arrives as a plain int. Separately, the buy, sale and saving-plan URL resolvers branch on depot type. For the session-backed types, DEKA_DE and S_BROKER_REST, they read the URL from `sessionProvider.provide().state.getValues()` by FieldKey. A null value becomes an `Either.Left` carrying the configuration message.

Both access patterns are out of date. The sibling call sites in DepotSupportCheck, PortfolioLoadFromRemoteContinuation, ReloadFromLocalContinuation and DisruptorBannerPresenter now call `AsyncExtensionsKt.run(task, primary, secondary, callback)` and take the two dispatchers from the provider with `getPrimary()` and `getSecondary()`. On the session side, OrderBookLoader now reads `provide().first` where it used to read a resolver field. That suggests the provider now returns a pair-like value whose first element holds the session data. Here that element's map comes from `getMappings()` instead of `state.getValues()`.

I will follow the same pattern as the sibling call sites. I could introduce a local helper in this class that takes the combined scheduler and unpacks it, and that would cut repetition across the three launches. But every other caller spells out primary then secondary inline. A private wrapper here would be a one-off convention. The scheduler field probably already offers both getters, since the other call sites call them on the same provider type, though I still need to confirm the field's declared type. Primary goes first and secondary second, matching DisruptorBannerPresenter and DepotSupportCheck. Swapping them would be an easy mistake that still compiles.

The callbacks and tasks stay as they are. `OrderCountCallback` still adapts the count, `AccountDetailsProvider` still receives this provider, and `DekaBankFilterLambda` keeps its provider, account, chipId, transaction argument order. For the URL lookups, the FieldKeys stay the same: DEKA_DE_BUY_URL, DEKA_DE_SALE_URL, DEKA_DE_SAVING_PLAN_URL, and SBROKER_REST_URL for all three S_BROKER_REST branches. The null check and the Left built from `eString339_400` also stay. Only the path to the map changes. Each branch still calls `provide()` afresh, so it reads the current session rather than a cached one. If `getMappings()` can itself return null, the old code had the same exposure through `getValues()`. I will check whether the new accessor guarantees a non-null map.

I also need to look through the rest of the file for any remaining `launchWithScope` or `state.getValues()` uses, since only some of the resolver branches are in front of me. The constructor's declared type for `sessionProvider` needs checking too. OrderBookLoader switched its field from SessionProvider to ViewModelProvider, so DepotUrlProvider's field type and its injection site may need the same change for `.first` to resolve.

For tests, one test should launch the count and check that the callback receives an int, with the task dispatched through the primary and secondary executors in that order. A second should cover DEKA_DE and S_BROKER_REST for buy, sale and saving plan. Each should read the expected FieldKey from the session map and return a Right when present and a Left with the configuration message when absent. A third should check that the account-details and chip-filter launches return the handle produced by the async helper.